Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(CircleImageView)`. The casts are redundant and clutter the code, and the IDE flags them. The view binding code in the info window adapter and the other screens should be cleaned up so it reads plainly, with no change in behaviour.

In `getInfoContents`-style code in `MarkerInfoWindowAdapter`, each view from `mWindow` is fetched with `findViewById` and then cast to its concrete type. The targets are `CircleImageView` for `marker_icon` and `TextView` for `nameTV`, `distanceTV`, `latLngTV` and `addressTV`. Since `findViewById` is generic on recent SDKs and infers the type from the assignment, these casts add nothing. I drop them and keep the declared variable types, so the compile-time type is the same. A wrong layout type still fails at runtime with a ClassCastException. I leave the cast on `marker.getTag()` alone, because `getTag()` returns Object and the cast there is needed.

The same cleanup goes into the list adapter, the dialogs and the chat activities. One edge case: when a call is chained, like `findViewById(R.id.chatView).findViewById(...)`, the return type should still infer from the field it is assigned to, but I'll check that this compiles. There is nothing new to test. The existing UI behaviour should stay the same, and a build against the current compileSdk is the real check.